Screens and posters submit requests to the shared network queue under several different names, such as postRequest, post, enqueue and add, and a few reach it through other AppCore accessors. The goal is one consistent way to submit a request from every caller, so the queue's usage reads the same throughout the app.

In RegisterUI, both the verify-code request and the registration request go through AppCore.getNetQueue().postRequest. Elsewhere the same action is written as post, enqueue or add. MyQaaUI goes through getNetService().sendPoster, and SnsBaseGalleryUI goes through getNetManager().addCallback. Callback registration is also split between addNetCallback/removeNetCallback and registerCallback/unregisterCallback. I'm settling on offer for submission and registerCallback/unregisterCallback for callbacks. I rename the callers rather than keep aliases, because aliases would preserve the inconsistency the change is meant to remove.

In RegisterUI the edit is a straight call rename. The retryTimes increment, the progress dialog and the poster constructors stay as they are. Every other caller of the old names has to move too, including the files I haven't reached yet. A compile of the whole project will catch any postRequest I miss. A test could check that a poster submitted with offer still triggers the registered NetCallback once the response arrives.